The view binding class for the bonus free-bet history list item does not compile. It refers to the layout and view ids through imported names like `R$id` and `R$layout`, which the Java compiler cannot resolve against the app's generated resource class. Several other binding classes in the app have the same problem. The build should succeed, and this binding should inflate `list_item_bonus_free_bet_history` and find its card's child views exactly as it does now. Until then, nothing that shows free-bet history can be built or run.

The binding imports `com.zensazo.etopaz.R$id` and `com.zensazo.etopaz.R$layout` as if they were top-level types. It then uses them in `inflate` for the layout and in `bind` for each child lookup: `iconCopy`, `textViewBonusActiveStatus`, `textViewBonusAmount`, `textViewBonusDate`, `textViewBonusId`, `textViewBonusTitle`, and so on. It is unclear why the dollar form is used. In Java source, the resource class exposes `id` and `layout` as nested classes of `R`, so these imports and references do not resolve. That is the whole failure; the binding logic itself is fine.

I'll import `com.zensazo.etopaz.R` and write `R.id.x` and `R.layout.x` everywhere. I could instead import the nested classes directly and write `id.iconCopy`. But the bare name `id` would clash with the local `int id` that `bind` reassigns before each lookup, so qualifying through `R` reads better. Everything else stays as it is: the order of lookups, the labeled `missingId` block that leaves `id` on the first view not found, and `inflate` always inflating unattached and then calling `parent.addView` when `attachToParent` is true. The resource names are unchanged, so no layout files need touching.

The same substitution is needed in the other binding classes: `FragmentProfileBinding`, `FragmentHomeBinding` (including a doc comment that names the id), `ListItemTextBinding`, and probably more. I'll check the whole module for any remaining `R$` references. A test should inflate this item and assert that each bound field is non-null and of the declared type. It should also check that `bind` on a root missing one of these ids still throws, reporting that id and not a later one.